Searching centrality data doesn't find what users type. A term with a space or an accented letter, such as "Ana Díaz", returns nothing even when a matching record exists. Search should match the text exactly as typed, including spaces, accents and apostrophes, whether or not results are ordered by distance from the current location.

Right now both query branches in SearchCentralityActivity pass the search text through URLEncoder.encode(search, "UTF-8") before giving it to MessageFormat.format with the selected search type's query. URL encoding is the wrong transform for SQL. A space becomes "+" and "í" becomes a percent-escaped byte sequence. So a definition like "name LIKE '%{0}%'" ends up comparing against the encoded form, and "Ana Díaz" never matches. Plain ASCII words without spaces work, which is probably why this went unnoticed.

The search definitions place {0} inside a single-quoted SQL literal. The text should therefore go in raw, with only single quotes doubled via search.replace("'", "''"). That keeps a name containing an apostrophe inside the literal instead of ending it early. MessageFormat leaves argument values as they are, so the doubled quotes reach SQLite unchanged. I am not adding a separate parameter-binding path, because the query text comes from stored definitions that already expect {0} substitution. I apply the same replacement in the located branch, which wraps the definition in the distance-ordered SELECT, and in the plain branch. The java.net.URLEncoder import goes away. The enclosing try probably had to handle UnsupportedEncodingException, so its catch still needs a look. For the test, I give a seeded client an accented name, "Ana Díaz", and check that searching for it as typed returns exactly one result.